The widget code uses bare magic numbers where Android provides named constants. One example is the transparent popup background passed as a raw 0 to ColorDrawable. Readers have to decode what these literals mean, and comments are needed to explain them. The code should state its intent directly.

In DropdownPopup the constructor builds a DropdownWindow and gives it a background of new ColorDrawable(0). The comment already explains the purpose: on older platforms a PopupWindow needs some background drawable so that outside touches dismiss it, and this one should be invisible. The literal 0 means fully transparent ARGB, but that only comes through from the comment. I'll swap it for Color.TRANSPARENT and add the android.graphics.Color import. The constant's value is 0, so behaviour stays identical and the comment no longer carries the meaning alone.

The same cleanup applies elsewhere in the widget package. ExpressionPopup has the same ColorDrawable(0) call. BannerPager switches on raw 0 and 2, which I'll turn into MotionEvent.ACTION_DOWN and ACTION_MOVE. CustomViewPager reads styled attribute index 0, which should use the generated styleable index. Nothing functional changes, so no new test is needed. Popups should still dismiss on outside touch and show no visible background.